In the coin (Easter) area of the sell tab, goods prices lose their decimals. A price of 59.5 shows as "¥59" and an original price of 199.9 shows as "¥199". Shoppers see misleading amounts. Both the current and the struck-through original price should appear exactly as the server sends them.

EasterCoinFragment builds each goods card from the goods/revivalstarea response. It fills tv_priceNow with "¥" plus item2.getInt("price"), and tv_priceLast with "¥" plus item2.getInt("preprice"). JSON getInt drops the fractional part of a double, so 59.5 becomes 59. The comment even gives integer prices as the assumption. The fix is to read both fields with getString and show the value as sent, so 59 stays "¥59" and 59.5 becomes "¥59.5". I prefer this to getDouble plus formatting, because a double would probably render an integer price as "59.0" and would need a formatter. The string form keeps whatever precision the backend chose. One thing I still need to check is whether the server ever sends prices as numbers that are whole but written like 59.0, since these would now show the ".0". point_price is handled separately and I leave it alone.

The test in SellTest should route goods/revivalstarea to a single good with price 59.5, preprice 199.9 and point_price 69. It then opens the coin area via easter_money_button, waits until the goods name appears, and asserts that the card text contains the name followed by "¥59.5" and "¥199.9". That way both fields are checked for keeping their fractions.